The NorreLor screen's view model and the shared workout UI helpers in app.workout.ui have drifted apart. The load-more and retry helpers refer to view-model state that is private or no longer exists (fetchMutableState), and the list composables still take LoadingState and older model types instead of NorreLorState, ErrorMessageWithAction and ExploreWorkoutItem. The screen should build against these helpers again, and the paging guard should live in one place, so load-more behaves the same wherever it is used.

Today tryLoadMore in NorreLorViewModel has its own copy of the paging guard. If isLoading is false and fetchNorreLorUseCase.hasMore is true, it sets isLoading and calls fetchWorkouts(false). Otherwise it drops the call, and the no-more-pages branch writes isLoading back to false. LoadMoreFunction, an extension on the view model, starts with the same guard. It reads isLoading, fetchNorreLorUseCase and fetchWorkouts, but these are all private, so the extension cannot reach them. RetryClickFunction has the same problem and also writes to fetchMutableState, which the view model does not have. The backing flow is _fetchState.

I'll make tryLoadMore delegate to LoadMoreFunction()(), which builds the lambda and calls it at once, so only one copy of the guard exists. To allow that, I'll widen isLoading, fetchNorreLorUseCase, _fetchState and fetchWorkouts from private to internal, and mark both helpers internal so they don't leak a wider API. I'll point RetryClickFunction at _fetchState. The other option is to keep the logic private in the view model and delete the helpers. But both helpers are extensions written against this view model, so sharing them looks intended. The cost is module-wide access to mutable state, which I accept. I still need to check that the rest of LoadMoreFunction's body matches the old inline version, including the else branch that resets isLoading. I also need to check where isLoading is cleared after a fetch, which is probably in fetchWorkouts.

NorreLorContent and WorkoutListContent need their parameter types updated to NorreLorState, ErrorMessageWithAction and ExploreWorkoutItem. They forward arguments by position, so their order must stay in line with WorkoutsContent and LoadedContent. Tests should cover three cases for tryLoadMore: it triggers exactly one fetch when hasMore is true, does nothing while a fetch is running, and does nothing when there are no more pages. A retry test should check that fetchState is cleared before the new fetch starts.